The monitor cards view model no longer builds against the current project APIs. The privorio card's view model is imported from a location that probably no longer provides it, the spacing decoration is called with argument names it no longer accepts, the scroll listener calls an unclear method on the layout manager, and the card disposables are set through a setter call. The cards screen should compile again and keep its behaviour: side padding on the cards, page indicator, remembered scroll position, and the privorio card loaded from the parent's scope.

Right now the cards view model builds two decoration lists. When there is no divider line it adds a SpacingItemDecoration plus a PageIndicatorDecoration. Otherwise it adds only the spacing decoration. Both pass the monitor_cards_padding dimension as left and right. A scroll listener casts the layout manager to LinearLayoutManager and reports a position, falling back to 0. Before the parent's viewModelScope launches the card loading, the model gives itself a fresh rxjava3 CompositeDisposable through setDisposables. Each of these spots no longer matches the surrounding code. Other callers such as the chart view model now construct SpacingItemDecoration with leftMargin and rightMargin. ArcViewModel assigns disposables as a plain property. The privorio card type is imported from a privorio package, while the card view model it should resolve to sits in app.monitor as MonitorViewModel2.

I want to keep the rest of the file untouched, so I am importing app.monitor.MonitorViewModel2 under the alias PrivorioCardViewModel rather than renaming every use. The file already imports monitor.MonitorViewModel2 under its plain name, and the alias keeps the two apart. The padding values stay the same and only the argument names change. I replace the unclear Z1() call with findFirstVisibleItemPosition(), which is probably what it was meant to report. One thing to check is that it returns NO_POSITION (-1) on an empty list, and the elvis fallback to 0 only covers a null or non-linear layout manager. For disposables I use direct assignment, matching ArcViewModel.

A test should check three things. Both decoration lists apply the card padding on left and right, and the page indicator appears only without a divider. Scrolling reports the first visible item as the scroll position. The disposables exist before the coroutine launches, so nothing it subscribes is added to a null container.